The account bill screen sends its bill-list request using AppConfig fields whose names say nothing about what they hold. The app version name is passed as the city and an "empty text" field is passed as the worker id. The recharge balance is also stored in a field named for latitude. The request and the balance should use clearly named city, worker and balance values, so the code reads correctly and stays consistent with the other account screens.

Right now loadBills fills "cityName" from AppConfig.appVersionName and "xgId" from AppConfig.emptyText. When the response comes back it stores rechargeMoney into AppConfig.lastLatitude. Those names plainly do not describe the values: the field called lastLatitude is really the recharge balance, which GrabActivity passes on as "yue" and LabelPayActivity shows as the available balance. Anyone reading it would take these for location or version data. The same misuse appears in AcountActivity, AcountActivity1, GrabActivity and LabelPayActivity, so the rename has to cover all of them together, using cityCode, workerId and rechargeBalance. Otherwise one screen writes a field that another never reads.

I am only renaming here, not changing behaviour. optDouble still gives NaN when rechargeMoney is missing, and getDouble on companyLar can still throw, exactly as it does today. A test should check that the request carries the city code and worker id under the same parameter keys as now, and that rechargeBalance holds rechargeMoney afterwards.